The save backup screen fails in a few everyday situations. If the screen is recreated while the file picker is open, for example by rotating the device, the chosen file comes back but nothing gets exported or imported, because the screen has lost what it needs. Importing from an empty clipboard crashes instead of reporting an error. A failed export write, and some failed imports, leave the file open. Export and import should work after a rotation, an empty clipboard should give the usual "error" result, and files should always be closed.

Right now onCreate sets up `settings`, `settingsEditor` and `exportContent` only inside the block guarded by `savedInstanceState == null && extras != null`. That guard is correct for launching pickers, since a picker that is already open still delivers its result to the recreated activity through onActivityResult. But after a rotation the new instance skips the block, so those fields stay null when the result arrives. On export, `exportContent.getBytes()` throws a NullPointerException, which is caught, so the write silently never happens. The import path probably depends on the preferences fields in the same way. I'll move the preference setup and the read of `exportContent` from the extras out of the guard so they run on every creation. The intent keeps its extras across recreation, so reading "content" again gives the same text. Only the picker launch stays behind the guard, which keeps a second picker from opening.

In the clipboard import dialog, `clipboard.getText()` returns null when the clipboard is empty, and calling toString on it crashes. I'll treat null as the content "error". That string is still committed to preferences and read back, so GameBridge gets exactly what is stored and the game sees the same "error" value it already gets when the key is missing. I'm keeping `importStatus = 1` on that path so the flow matches the existing commit-and-read-back design, rather than adding a separate failure branch the engine would need to understand.

For resource handling, the export write sits between opening and closing the stream with nothing protecting it. If write throws, `fileOutputStream` and `pfd` are never closed. I'll put the write in a try block and do both closes in a finally block, leaving the existing IOException catch to report the failure. On the import side, the else branch that sets `importStatus = -1` can be reached with a descriptor that was opened, so I'll close `pfd` there when it isn't null.

Tests should cover three things. First, an export that picks its file only after the activity is recreated with the picker open, checking the new text reaches the file. Second, the same flow for import, checking the imported content. Third, an import from a cleared clipboard, checking the result is "error". The key handler in the main activity also has a null-device case from the virtual keyboard, but that fix is separate from this screen.